The file-download worker thread has a startup race. After calling start(), the caller goes straight on, marks the worker as started and may post data to its handler before the new thread has created its Looper and Handler. Early packets can then be dropped or hit a null handler. Also, when a transfer finishes, the worker's message loop keeps running and the thread never really exits. Startup should be reliable, and finished threads should shut down cleanly.

Today the starting method calls start() and then immediately sets startFlag to true. The handler, however, is only created inside run(), just before Looper.loop(). The looper and handler fields are plain fields written on the worker thread and read from the caller's thread. So there is no ordering guarantee, and the caller can see null, or a stale value, when it sends data for writeFile. I want the caller to block until the handler exists. A CountDownLatch is the simplest way: count it down right after the handler is assigned and before Looper.loop(), and await it right after start(). The two fields also need to be volatile for visibility. If the await is interrupted, I restore the interrupt flag rather than swallow it.

For shutdown, calling this.interrupt() alone does not stop a thread parked in Looper.loop(), so the finish path has to call looper.quit() when the looper is non-null. Note that looper is probably assigned in run() before the handler; that is worth checking. A test should confirm that data sent right after starting reaches writeFile. It should also confirm the thread terminates after the done callback fires.